Every Robolectric test that talks to a stub backend starts the app process and then separately writes the stub's base URL into preferences under the environment key. This is repeated boilerplate. It also leaves a window where the app runs against the default environment. The wanted outcome is for the backend URL to be set as part of starting the app process.

Right now each test calls startAppProcess() and then, in a runBlocking block, uses the app's generatedComponent() as AppComponent2. It then puts server.baseUrl without its trailing slash into preferencesStorage under BfmEnvironmentStore.environmentKey. The same line appears in DownloadsTest and in the calendar, edition, reader, reading-page, homepage, comic-details and deep-link tests. In HomepageFragmentTest it is tucked inside startMain, and selectProfile takes the URL as an argument. Because the write happens after the process starts, anything created early could still read the old environment.

I'll have startAppProcess take the environment URL and store it before it returns. Every caller then passes server.baseUrl.removeSuffix("/"), and the per-test writes go away. selectProfile probably no longer needs the URL either, since the environment is already set. startAppProcess itself, in a helper file, has to change, and so must any other callers. DownloadsTest still keeps its component, because it uses it further down. The tests should still hit the stub server, which shows the environment is in place once startup finishes.